In the Tai Chi ask goal, a user interest that arrives before the opening leads to a state name that matches no state, not even loosely. The conversation should then be marked as ended, not left running with nothing to ask.

When an interest such as "SI" is believed before the opening question, the goal builds a state name of the form *_INTRO_0_SI. That name is neither a known state nor close to one. What TaiChiAskGoal does with such a name still needs a look. It probably drops into a lookup that returns nothing and then has no question to ask. The conversation keeps going with an empty turn instead of closing. The outcome I want is that conversationBeliefs:status becomes "status_end", so the rest of the system sees the end the usual way.

I would rather end the conversation than fall back to some nearby state. A loose match here would pick an arbitrary question, and that hides the problem. The companion change makes AskConfigurableQuestionTask complete when no question fact is grounded, and the goal should agree with it. The test in GoalTaskTest starts the goal with the existing start helper and believes the interest before any opening. After one update it pins the status to "status_end".